Every Robolectric app test, including AppointmentsScreenTest, builds its own bare compose test rule. Any shared setup or teardown the app-level tests need has to be repeated in each class. All these tests should use one common app-level rule, so the behaviour is defined once and stays consistent.

Right now AppointmentsScreenTest declares its rule as createEmptyComposeRule(), the same as ReminderWorkTest, MealDetailJobsTest, HomeJobsTest, TrendsJobsTest, AddSymptomScreenTest, HomeRulesTest, HistoryJobsTest, MealGalleryJobsTest and AddWellnessScreenTest. The tests already share helpers from the com.obtalix.app package, such as appContainer and startApp, but the rule is not shared. Anything that should happen around each test has no single home. I'm adding a shared appComposeRule() in com.obtalix.app next to those helpers and pointing every test class at it. That beats copying extra setup into each class, because then one file can't quietly drift from the others.

The property keeps the name compose, so every existing call through compose in these tests is untouched. In each file the only edits are swapping the createEmptyComposeRule import for the new one and changing the initializer. The new helper still has to return something these tests can drive the way they drive the empty compose rule today, since they go on using it the same way. Whatever it wraps around that, for example per-test app state, needs a check to make sure it suits tests like ReminderWorkTest that mostly check WorkManager. The main thing to confirm is that the whole suite still passes, and that the tests still pass when run in any order.